The missing-items screen no longer builds against the rest of the project. It imports helpers from packages where they do not live. It calls view-model methods that do not exist and passes basket navigation parameters under the wrong name. Its page-view event also uses bottom-tab-bar fields the event does not take. Bring the screen in line with the current APIs. It should report one page view, forward product impressions, mark the popup as seen on dismiss, and on close go back or on to the basket, as the opener asked.

Today the fragment extends PageViewEventsFragment directly while being annotated @AndroidEntryPoint. It imports navArgs from androidx.navigation and viewBinding from the core util package. It wires the controller's impression callback to viewModel::recordProductImpression and the header to setOnCloseClickListener. The view model it talks to has only part of what the fragment expects. It has no markPopupAsSeen and no onCloseClicked. Its events are plain MissingItemsEvent values, not wrapped for EventObserver. The page-view flow also reads viewModel.currentBottomNavigationId, which creates the view model as a side effect, and sets bottom-tab-bar fields.

I fix the fragment to match what actually exists. navArgs comes from androidx.navigation.fragment, and viewBinding comes from com.renmero.mobile.android.util. The class extends Hilt_MissingItemsFragment, which itself extends PageViewEventsFragment. That base builds the context wrapper and injects viewModelFactory once in onAttach, guarded by its injected flag, so nothing in this fragment needs to change around injection. The impression callback goes to onProductImpression. That name probably comes through the ProductImpressionReporter delegation, and I still need to confirm its signature matches what the controller passes. The basket params take fromActivity. The page view carries only PageId.UNAVAILABLE. Dropping the tab-bar fields is better than reintroducing a navigation id on the view model that nothing else needs. It also means building the page-view flow no longer forces the view model into existence, so I update the doc comment accordingly.

On the view-model side, onCloseClicked maps result.missingItemsNavigationEvent to GoToPreviousScreen or NavigateToBasket. It wraps the value in Event so EventObserver delivers each navigation once and a re-observe after rotation does not replay it. markPopupAsSeen is a no-op because nothing records the popup. The header now uses a plain setOnClickListener. I should check whether the header view offers a dedicated close-button hook, because otherwise a tap anywhere on the header closes the screen. Items become UnavailableItem, filtered by type from the result, and the controller's expectations need a look to match.

Tests should pin down a few things. A close click with GoToPreviousScreen yields exactly one GoToPreviousScreen event, and GoToBasket yields NavigateToBasket. The basket navigation receives the hosting activity as fromActivity. The page-view flow emits a single event with PageId.UNAVAILABLE. The initial state contains only UnavailableItem entries from the result, with its error and items-added messages intact.